The header bar with the back button now lives in the shared common_ui module as its own widget. The client's screens, including the agreement page, still bind `hdTop` to the old client-local `HeaderBackTopView` from the misspelled `wedget` package. Each screen should use the shared header so there is one implementation, and the local copy can be retired.

Right now `AgreementActivity_ViewBinding` looks up `R.id.hd_top` with `findRequiredViewAsType` and asks for `HeaderBackTopView.class` from `com.melreno.client.mvp.ui.wedget`. That lookup throws if the view under that id has a different type. So the class passed here has to match the view declared in the layout and the type of the `hdTop` field in `AgreementActivity`. If I change only one of the three, the lookup fails at runtime or the code does not compile. I'll point the import and the class literal at `HeaderBackTopViewCC` in `com.melreno.common_ui.widget`. The `webView` binding stays as it is.

The same switch runs across the other screens with `hdTop`: SystemDetails, CommonWeb, MyHouse, SetingNickname, MyDemand, MyCollection, RequirementRelease and PersonalIntroduction. In MyHouse, `NotDataCommonView` stays in the client package. For each screen I still need to check that the activity field and the layout XML now name the shared widget. I also need to check that any calls on `hdTop` exist on the new class. A useful test opens each affected screen and confirms binding succeeds and the header shows with a working back button.